The paginated list screens, including the opportunity-clues details activity, talk to the pull-to-refresh layout through calls with unclear one- and two-letter names. These include an overloaded `a(...)` for both listeners, `j()`, `b(false)`, `g()` and `h()`, and listener types such as `d_2` and `b_2`. Nobody can tell from reading the code which call starts a refresh, ends a load-more or shows "no more data". This makes paging bugs hard to review and fix. The screens should use the layout's readable, descriptive API, and refresh and paging behaviour should stay exactly as it is now.

Today `initListener` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `d_2` whose callback `a_` resets `pageNo` to 1 and calls `loadData()`. The other is a `b_2` whose callback `a` compares `adapter.getItemCount()` with `totalCount` and either calls `loadData()` or calls `refreshLayout.j()`. Elsewhere, `b(false)` turns off load-more when the first page comes back empty. The completion path calls `g()` and `h()` to stop the spinners. Both callbacks take a parameter of type `j`. Which listener is which can only be told from the argument type, and what each call does has to be looked up every time.

I'll switch every one of these to the descriptive names of the library's public API:
- the `RefreshLayout` interface for the parameter type
- `OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishLoadMoreWithNoMoreData()` in place of `j()`
- `setEnableLoadMore` in place of `b`
- `finishRefresh()` and `finishLoadMore()` in place of `g()` and `h()`

I could wrap the layout in a small helper instead, but that adds a layer without making the calls any clearer than the library's own names. The bodies stay as they are: the `pageNo = 1` reset, the `totalCount != itemCount` check, the null check on `loadingDialog`, and the toast. Only the names change.

I am leaving `refreshLayout.c(false)` untouched because I am less sure what it maps to; probably it toggles refresh. It still needs a look before anyone renames it. The same pattern sits in `BusinessCardDynamicFragment`, `BusinessCardInteractiveRecordFragment` and `Page2Fragment`. Those screens need the same import and call updates in this change, or they will not compile once the old names are gone.

Tests should check the following:
- Pull-to-refresh resets to page 1 and replaces the list rather than appending to it.
- Load-more with an item count equal to `totalCount` shows the no-more-data state and makes no request.
- An empty first page hides the layout and disables load-more.
- After every response, both the refresh and load-more indicators finish.